This file does not compile after the project-wide package reorganization. DialogUtils and StringUtils now live in the utils package, CircleImageView comes from the hdodenhof circleimageview library, and Header comes from the cz.msebera httpclient package. The imports need to match so the module builds again.

Right now this file imports DialogUtils and StringUtils from com.meldarex.meijia.util, CircleImageView from com.meldarex.meijia.widget, and Header from org.apache.http. Other activities touched by the same reorganization already use com.meldarex.meijia.utils for these helpers and de.hdodenhof.circleimageview.CircleImageView for the avatar view. My plan is to repoint each import at its new location and leave the call sites alone. ShareHelper still comes from the old util package, and that stays as it is. Because the call sites keep their simple names, the usage code does not need to change.

Before relying on that, I want to confirm a few things. The relocated DialogUtils and StringUtils should keep the same method signatures. The library CircleImageView probably accepts any XML attributes the layouts use, but that still needs a look. The cz.msebera Header should be what the async HTTP callbacks now pass in, or the overrides will not match. A clean compile of the module is the main test, and a quick run of the screen will confirm that avatars render and that the network callbacks fire.